The shopper flow has end-to-end breakages. Reordering from history does nothing when the button is pressed. Merchant order lists pick up other merchants' order ids. Decimal prices crash the history cart. Cakes lose their group. These need fixing, along with Robolectric tests that drive the home screen's pages and look up widgets inside them.

The shared test base can already find a view by id and read its text. The new shopper-journey tests need more than that. They have to reach a page of the home screen's pager, which lives as a fragment in the support fragment manager, and they have to pick out a widget such as a RecyclerView, ListView or Toolbar that has no convenient id. I'll add a helper that takes the home FragmentActivity and a position and returns that fragment's view. The position is taken to be the index in getFragments(), which probably matches page order, though that needs a look. I'll also add a depth-first search that returns the first view of a given class, or null. Searching by class is less brittle than hard-coding ids from layouts I don't own.

The app fixes come alongside. The reorder button's listener needs to call placeOrder(). OrderHistoryActivity needs to collect only the matching merchant's keys into mOrderListKey so they line up with the loaded orders. The history cart needs to parse costs as floats, and cakes need to carry their group name. The tests should pin down each of these fixes.